When a library description, workspace or project file breaks its schema, the parser only prints the validation error and loading carries on with an invalid document. A schema violation should stop loading, just as a malformed file does, so bad files don't get half-loaded.

Right now JNILibrary builds a DocumentBuilder from the factory and calls parse on the library file without setting an error handler. With no handler, recoverable validation errors are only reported and the parse finishes. A fatal error, such as malformed XML, already throws a SAXParseException, so only schema errors get through. The same pattern is in Workspace and in both parse paths of Project. I put one shared DefaultHandler in SmartGUIUtils whose error method rethrows the exception, and set it on every builder. This is better than checking the document after parsing or copying an anonymous handler into each class.

Warnings still go to DefaultHandler's default, which probably ignores them. The callers' existing SAXException handling has to be checked to make sure a rethrown validation error is reported and not silently swallowed. A test should load a well-formed library file that breaks the schema and expect a failure. It should also confirm that a valid file still loads.